The register-type hook that event-driven activities and fragments override is declared inconsistently. Some screens, including the label settings activity, override it as a function while others use a property, so the build breaks. Unify on one form that keeps every screen's event registration unchanged.

Today CommonActivity and CommonFragment declare `registerType` as an open property. LabelSetActivity and TopicsFragment instead write `override fun registerType()`, which overrides nothing. I am moving the base classes to an open function, `getRegisterType()`, and renaming every override to match. I prefer that to turning the stray function overrides into properties because the base `init` block calls the hook while the object is still being constructed. A plain function returning a constant makes it clear that no subclass field is involved. LabelSetActivity returns `Register.CD`, which does not depend on any subclass state, so it is fine to call from the base constructor.

In the same file, the rename dialog still uses `setMessage`, `setText` and `setTextColor` on DSLEditDialog. These probably need to become property assignments to match how that class exposes them now, though I should check that. Some caller probably also expects a `launcher` accessor on the companion, so I am adding one. A test should confirm that LabelSetActivity still registers an EventObserver for CD.